The DebugHelper class is full of tiny methods that assign a value to a final local variable only to return or throw it on the very next line. The raise methods do this with an exception, the getDate methods with a new Date, getMillis with the current time and getMillisTextA with the time as a string. The throwaway names (err, ch, chk, excl, problem and so on) add noise and make the file look uneven. I want these methods to return or throw the expression directly, with behaviour, messages and signatures left exactly as they are. The same cleanup is going on in the activity classes.

DebugHelper has many small methods that share one shape. A final local is initialised and then returned or thrown straight away. In raiseA through raiseL, a checked Exception with a fixed message such as "gdlxcuke" or "liqc" goes into a local with some name (exception, item, err, error, excl, ch, problem, chk, ex). It is thrown inside a try, and the catch wraps it in a RuntimeException. getDateA, getDateB and getDateC store a new java.util.Date in `now`. The getMillis methods store System.currentTimeMillis() in `millis`, and getMillisTextA stores String.valueOf of the time in `millisText`. None of these locals is read twice, logged or changed, so each one only adds a line and a name for a reader to follow.

The fix is to inline each of them: `throw new Exception("...")`, `return new java.util.Date()`, `return System.currentTimeMillis()` and `return String.valueOf(System.currentTimeMillis())`. Because every local is final and used once, inlining keeps the order of evaluation. For the exceptions, the object is created in the same place inside the try, so its stack trace starts at the same method. The catch block still gets the same Exception and wraps it the same way.

One alternative would be to give the locals consistent, meaningful names rather than removing them. The file already has a mix (exception, err, error, problem, ch), and picking one name would still leave a pointless assignment. Another would be to merge the raise methods into one helper that takes the message. That changes structure and possibly the stack traces callers see, which is more than a cleanup should do. Plain inlining is the smallest change that removes the noise. It also matches what is happening in LinkedActivity and BasicActivity, where the same raise, getMillis, getMillisText and getDate methods get the same treatment. In the activity classes that use `long value = System.currentTimeMillis(); return String.valueOf(value);`, the call is nested directly as well.

I need to keep a few details exact. Every message string must stay byte-for-byte, since a test or log reader may match on it. The try/catch around each throw stays. Inlining does not make it unnecessary, because wrapping the checked exception is the point of these methods. The Javadoc comments on getDateA, getMillisA and getMillisTextA describe what is returned, not how, so they still hold. For getMillisTextA that means a reading of 1234 still gives "1234" and a negative reading keeps its minus sign, since String.valueOf(long) is still used. The spin and checkClock methods do not have this pattern, and I leave them alone.

Nothing outside these method bodies needs to change. Return types stay as they are, visibility stays package-private and no signature changes, so callers are unaffected. I should still check the other classes in this sweep for any method with the same shape that I missed.

Tests should pin down behaviour that a careless rewrite could break. Each raise method should throw a RuntimeException whose cause is a plain Exception with its exact message. getDateA, getDateB and getDateC should return a distinct new Date on every call, close to the current time. The getMillis methods should return a value between two System.currentTimeMillis() readings taken around the call. getMillisTextA should return a string that parses as a long within that same window. If those pass before and after, the inlining has not changed behaviour.